The download service still talks to the old in-app cloud file manager, while uploads are moving to the file manager in the shared SDK. Listing downloaded files, checking whether a file is downloaded, cancelling downloads and starting a download all need to go through the SDK manager. If the two services use different managers, they keep separate state and separate tokens, so a cancel or status check may not see the downloads that were actually started. Callers should see the same messages and reply shapes as before. The download path must keep accepting the token as JSON in the key parameter.

Right now DownloadFileService gets its manager from CloudFileManager.getInstance(CloudFileComponent.getContext()) in the com.galmelix.iot.cfm package. It calls getDownloadedFiles(user) and maps each CloudFile into a DownloadFile, calls isDownloadedFile(user, localMark) for the status reply, and calls cancelDownloadingTask(user) to cancel. To start a download it parses keyList.get(0) into CloudFileManager.AliOssImageToken, stores it with setAliOssImageToken, and then calls downloadFiles(context, user, localMarkList, urlList, progress, complete). The progress callback reports each file, and the completion callback reports the successful and failed marks and the successful paths. Both send their messages to the api and messageId of the request.

The upload service is switching to com.galmelix.iot.sdk.cfm.CloudFileManagerNew, and the component's getContext comment now covers every service. The download service has to follow. The manager is a singleton with its own task state. If uploads use the SDK manager and downloads keep the old one, the token, the task list and the download records live in two places. All five download calls therefore move to CloudFileManagerNew together. Moving only some of them would let cancelDownloadingTask or isDownloadedFile query a manager that never started the task.

The CloudFile type changes with it. The SDK manager returns com.galmelix.iot.sdk.cfm.db.CloudFile, so the import must point there. The old com.galmelix.iot.cfm.db DbHelper now resolves CloudFile from its own package, so the two CloudFile classes are separate types and cannot be mixed. The fields read in the mapping loop probably match, but I still need to check the SDK class for them. The token class becomes CloudFileManagerNew.AliOssImageToken. Gson maps JSON by field name, so the SDK token's field names need a look to confirm that the existing key JSON still fills it.

For starting a download, the SDK offers downloadFilesNew. It does not take a context, so the context argument goes away. The upload side now calls a static CloudFileService.uploadFilesWithType and passes the key straight in, and I could look for a similar entry point for downloads. downloadFilesNew takes only the user, marks, URLs and two callbacks, with no token parameter. So I keep the current pattern of setting the token on the manager just before the call. The callback types change to DownloadProgressCallback2 and BatchCompleteListener. Their methods keep the same shapes, OnProgress(int, int, String, String) and OnComplete(boolean, lists, String), so the bodies that build and send messages stay as they are.

Some edge cases stay as they are today. The early returns for missing parameters do not change. A malformed key still throws inside the try, and the existing catch handles it. getContext returns null until onComponentInit has run. I need to check how CloudFileManagerNew.getInstance behaves with a null context, because the old manager's behaviour there does not carry over automatically. The old CloudFileManager classes may still be used elsewhere, so I leave them alone. The build probably needs the SDK module as a dependency for this component.

Tests should confirm that the downloaded-files reply lists the same localMark and path data, now taken from the SDK records. A status check for a mark should report the SDK's answer. A cancel issued after a download starts should stop that same task, which shows that both calls use one manager. Progress and completion messages should still carry the original api and messageId. A malformed key should produce the error reply and never start a download.